In TextHeaderCellPresenter, the local variable holding the cast TextHeaderCellModel has a cryptic, abbreviated name, `svcm`. That makes modelUpdatedOverride harder to read. It should get a descriptive name that matches the cleanup in the other template and header classes, with no change in behavior.

Today modelUpdatedOverride casts the incoming CellModel to TextHeaderCellModel and stores it in `svcm`. It does nothing unless content is dirty. When it is, it resets the text view from getRenderValue only if TextValue or FormatString is dirty, and it always runs ContentCellModelHelper.propertyMapper. The abbreviation tells a reader nothing, and it looks left over from some other model type's naming. I am renaming it to `headerModel`, the same name TemplateHeaderImplementation is getting for its cast, so the naming is consistent across the header code.

This is purely a local rename. The cast, the dirty checks and the calls stay as they are, and nothing outside the method can see the name. I am deliberately not touching the surrounding logic or the blank lines that follow. The only other places to update are the two uses inside the method. No new test is needed. Existing tests of header text updates should pass unchanged, and compilation confirms the rename is complete.